Several UI tests simulate a pull-to-refresh by copying the same reflective expression, which reads SwipeRefreshLayout's private listener field and invokes it. The copies drift and are hard to read. Tests should trigger a refresh through one shared, documented way that every test class can use.

In this timeline test, the post-send refresh finds the SwipeRefreshLayout under R.id.pullToRefresh. It then reflects on the private "mListener" field, casts it to OnRefreshListener and calls onRefresh(). The same one-liner is repeated in the tasks, news and update-detail tests. People/groups already has its own private pull(refresh) helper. Each copy depends on the private field name, so a library change would break them all in different places.

I'm moving that helper into AppTestBase as a documented pull(SwipeRefreshLayout) and deleting the private copy in the people/groups test. Every call site then becomes pull(...). That includes this one, where findViewById can now infer the SwipeRefreshLayout type from the parameter. I'm keeping the reflective listener call rather than faking a swipe gesture, because that is what the tests already rely on. The SwipeRefreshLayout imports that become unused in the test classes should go. The behaviour under test stays the same: after the pull, the newest eid is first and there are 21 distinct eids.